The showcase job test only covers a single session. It places the league showcase, checks what the owner and a visitor see, and stops. Nothing checks that this state lasts past a rejoin or a server restart. We need coverage that a player who leaves and rejoins keeps the field guide recipe and is not offered it again. After a restart the world should still hold the showcase with its pinned card order, visible to both owner and visitor, and a spawned challenger should keep its fixed level. Losing any of this silently would break players' progress.

Today ShowcaseJobTest scripts one host session. Ash places a cobble_challenge:league_showcase, opens it plainly and with a sneak-click, and Misty visits it as a non-owner. The test asserts the floor placement fails, the slot order is [3,1,2], a visitor's sneak-use does not cycle the card, and no raw translation keys leak. Then it stops. Persistence is never exercised, so a regression in saving the block entity, the challenger's level, or the recipe-unlock bookkeeping would pass unnoticed.

I want to extend the same scenario rather than write a separate test, because the state worth checking is the state this script builds. Before stopping, I op Ash and run "/ch spawn 70" to create a challenger. Then Misty leaves and rejoins. Misty's first join should have logged "[Misty] recipe: cobble_challenge:field_guide". Nothing after "leave Misty" should contain "recipe:", which shows the recipe is remembered across a rejoin and not granted again.

Next I call HostScript.run with the same run handle, which probably reopens the saved world. Both players join, Ash and Misty each use the showcase at 0 64 4, and Ash uses the challenger. Nowhere in the restarted output should "recipe:" appear. The owner's view must still show slots [3,1,2] and the owner-only hint "Sneak-click below a pin". The visitor's view must still show [3,1,2], open a ShowcaseScreen for Misty, and show the owner name "Ash" on a line of its own. Matching "text: Ash" followed by a newline keeps it from matching longer text. Using the challenger must show "Fixed Level 70", so the spawn argument survives saving.

For edge cases, I assert the visitor's screen explicitly so that owner data being lost after reload (for example, the visitor being treated as owner) fails the test. I pass the full outputs as failure messages so diagnosing is easy. No production code changes here. If any assertion fails, the saving logic it points at will need a look.